Every time a shareable screenshot is generated, the native resources behind it leak: the frame buffer, the sprite batch and the pixmaps are never released. Repeated sharing steadily grows native and GPU memory, so generation should free everything it allocates once the PNG is written.

ImageGenerator renders into an fbo with a batch, reads the result into a Pixmap through createPixmap, writes it to "shareable_screenshot.png" in local storage with PixmapIO.writePNG, and returns the File. None of these libGDX objects is disposed. Inside createPixmap, the pixmap read from the framebuffer is overwritten by the result of flipPixmapY. That drops the only reference to the original without disposing it, so each call leaks two pixmaps plus the fbo and batch.

The fix is to dispose the fbo and batch once the pixmap has been read from them, before the file write. The pixmap is disposed after writePNG, since the returned File doesn't depend on it. In createPixmap I keep the flipped result in its own variable, dispose the original, and then return the flipped one. This assumes flipPixmapY returns a new Pixmap and not the same instance, which I should confirm, because disposing a shared instance would break the write. I also need to check that the batch is created locally and isn't shared elsewhere. A test would generate a screenshot several times and confirm the file is written correctly each time, not upside down, with no growth in native memory.